The editor tools test suite has no coverage for the text design tool, so nothing guards the basic flow a user follows. A user opens the text design tool, types some text and accepts it. That should leave a text design layer carrying the typed text. The user then selects the layer and picks a different design from the text design options list, and the layer should take on that design. A regression test for this flow is wanted, alongside the existing sticker tool tests.

The editor tests already open tool panels through helpers such as open and click, and they check state models like UiStateMenu and the layer settings. The text design tool has no such test, so a broken panel or a broken option list would go unnoticed. The event handler for ObviLixOptionToolPanel also moves to getCurrentToolDescriptor and pushTool, and its callback method names change. That is another reason to exercise the option panel for real. A compile-only check would not do that.

The text design panel depends on fonts and designs being present in the editor's assets. In this test setup I expect the text design module's IMGLYEvents dispatcher is what registers them, so I attach it to the state handler before I open "imgly_tool_text_design". I set the text in textInputField, then call menu.leaveTool(false) to stand for accepting, and idle the main looper. After that I scan LayerListSettings for an ObviLixLayerSettings and assert that its text is "Hello design". I look the layer up by type rather than by index because other layers may come before it.

Next I make that layer the selected layer, since the options panel acts on the selection. I open "imgly_tool_text_design_options", click position 1 of optionList and idle again. Then I assert that the layer's sticker config id is "imgly_text_design_rotated". I use position 1 on purpose, because position 0 might already be the current design and would make the check empty. This pins down the order of the design list, which I still need to confirm against the assets the dispatcher registers. I refer to the text design classes by fully qualified names so the test needs no new imports.